The transfer amount screen's composable functions type their modifier parameters, their composition-local lookups and their column scope with names that say nothing about what the values are, such as countStackFrames, KeyPairGeneratorSpiX25519, DrawerViewModel, u718 and onRendererResponsive. Anyone reading or calling these functions cannot tell that they take an ordinary Compose Modifier, or that the density, layout direction and view configuration read from the locals are the standard Compose types. The signatures and casts should use the real Compose types, matching the other screens being cleaned up, without changing how the screen composes or lays out.

Both composables in this object, the one that takes navigationAction, onAmountResult, content and the two view models, and the one that takes flag, onEvent and navigationAction, declare `modifier` as `countStackFrames?`. When the modifier default bit is set they fall back to `countStackFrames as countStackFrames`. The same expression is also the starting point for every padding, spacer and weight modifier in the body. Inside each column the code reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration and casts them to KeyPairGeneratorSpiX25519, DrawerViewModel and u718. The column scope is typed as onRendererResponsive. What these names mean is unclear. They don't describe what is actually flowing through: a Compose Modifier and its companion, the Density, LayoutDirection and ViewConfiguration that those locals provide, and a ColumnScope taken from LayoutScopeInstances.COLUMN.

The cause is only naming. Behaviour is not in question. So the fix is to replace each of those types with the Compose type it really is, and leave every call, group key, bit mask and argument alone. The `changed`/`defaults` arithmetic depends only on parameter order and slot positions. A type name appears in none of it, so those comments and masks stay correct as they are. The other screens changing alongside this one get the same treatment (TlsCipherFactory, TransferSelectContactScreen and the message host), so the project ends up using one vocabulary for these types.

For the modifier I write `androidx.compose.ui.Modifier` in full in this file instead of importing `Modifier` the way the sibling files do. It behaves the same either way. The fully qualified form avoids depending on whether a short `Modifier` could clash with anything already visible here, and that still needs a look before I decide whether a plain import is cleaner. The cast `Modifier as Modifier` looks redundant, but it is kept on purpose. The companion object is the empty modifier, and the cast only changes the static type. Dropping it would be a separate tidy-up. ColumnScope, ViewConfiguration, Density and LayoutDirection do get imports, because nothing here competes for those names.

The part that needs care is the casts on `composer.consume(...)`. Today they assert types that probably are not what the locals hold. If any of those reads were ever evaluated against a real composition, the casts would fail. After the change, the asserted types match what LocalDensity, LocalLayoutDirection and LocalViewConfiguration declare. For the nullable `modifier` parameter, I keep it nullable here because the callers pass null together with the default bit. The behaviour also stays the same: a modifier the caller passes is used when the default bit is clear, and replaced by the empty modifier only when it is set.

Other places need the same renames to keep compiling. Any caller that builds a modifier of the old type, or passes a column scope into `columnScopeWeight`, has to agree with the new parameter types. The helpers called with these modifiers, such as `u27f.KeyAgreementSpiX448UwithSHA512KDF`, `anna.cancel` and `anna.ᒲﹳ`, must accept a Compose Modifier. I'll check each of their signatures rather than assume it.

A test should compose both functions once with the modifier default bit set and once with an explicit modifier. It should confirm the screen lays out without a class-cast failure when it reads density, layout direction and view configuration. It should also check that an explicitly passed modifier reaches the outer column, and that the contact block and spacer still appear only for a selected contact.